The float spin-box preference reads its stored value with hand-written code that repeats what the preference framework already does: checking whether it persists, and choosing between a custom data store and shared preferences. Simplify this so the persistence path is easier to maintain, without changing behaviour: a missing stored value still means "follow the default".

In `onSetInitialValue`, the persistent branch of `FloatSpinBoxPreference` sets `currentValue` to null and returns early when `shouldPersist()` is false. Otherwise it reads the key from `getPreferenceDataStore()` if there is one, or from the shared preferences if not, using NaN as a marker for "not stored". `Preference.getPersistedFloat` already does the same steps: it checks `shouldPersist`, uses the data store when one is set, and otherwise uses shared preferences. So a single `getPersistedFloat(Float.NaN)` call, with NaN mapped to a null `currentValue`, keeps all three outcomes. When persistence is off, the default NaN comes back, so `currentValue` is still null. The `PreferenceDataStore` import is then no longer needed. The non-persistent branch stays as it is.

In the same cleanup, `ControllerBindingPreference` keeps a `value` field only to pass it into `ControllerBindingDialog`. I am dropping that field and the constructor argument, so `setValue` only sets the summary. I still need to check where the dialog's `binding` field gets set now. A test should cover three cases: an unset key gives null, a stored float is read back, and a preference that does not persist gives null.